Code that runs after background work, such as a note-info lookup finishing, needs a way to ask the base activity whether it is currently visible (started) before touching UI or showing dialogs. Today there is no such check, so callers risk acting on stopped activities.

BetterActivity already offers helpers like isDialogShowing for code holding a reference to the activity, but nothing reports whether the activity is between onStart and onStop. Callbacks that finish in the background, and other helpers that change with this work, probably need that check before they show a dialog or update views. Tracking a boolean by hand in onStart and onStop would work, but it duplicates state that AppCompatActivity already keeps. Asking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) reads that state directly and also counts RESUMED as started.

It means importing androidx.lifecycle.Lifecycle. Lifecycle state should be read on the main thread, so background callers should post to the main thread before checking. Each caller still needs a look. A test should confirm the method returns false before onStart and after onStop, and true while the activity is started or resumed.